The periodic credentials worker reads the NFC and Bluetooth success and error counters through getter-method calls. These calls no longer match how the dependencies object exposes the counters. The worker should read the four counters the way the dependencies API now exposes them, so it compiles and still logs the counts before they are reset.

Right now CredentialsPeriodicWorker builds a CredentialAnalytics and passes four values to logCommunicationCounts. It gets them by calling getNfcSuccessCounter, getNfcErrorCounter, getBtSuccessCounter and getBtErrorCounter on dependencies, and after that it calls resetCounters. The dependencies type is probably being changed to expose these counters as properties, for example Kotlin vals, and not as Java-style getters. If so, the explicit getter calls stop compiling here. The simple fix is to use property access: nfcSuccessCounter, nfcErrorCounter, btSuccessCounter and btErrorCounter. I would not add wrapper getters back onto dependencies just for this call site.

The order has to stay the same. The counts are read and logged first, and resetCounters runs after. The comment in the file states this, and each run should report what built up since the last reset. I still need to check other callers of the old getters across the project. A test should confirm that the logged values are the counts from before the reset, and that all four counters are zero after the worker runs.